The fragment that lists Mehandi image categories does not fit the standard AndroidX Fragment, RecyclerView and Volley APIs. Its view-creation method has an unclear name and the wrong parameters, so the framework never calls it as onCreateView. It also uses accessors and helper classes with cryptic names. The grid layout managers are built without a Context, and the span lookup is set by writing a field directly. The fragment should compile against the real libraries and work through the normal lifecycle. It should keep two columns on phones and four on tablets, and match the sibling video and nail fragments so all of them can be maintained together.

Right now ImgFragment declares its view-creation method as w(LayoutInflater, ViewGroup). It also reaches the host through k() and i(), and builds GridLayoutManager with a single int. The span lookup goes in by assigning mSpanSizeLookup. The network call uses a TextRequest with a FragmentCallback error handler, and the retry button gets an l_2 listener. What these names point to is unclear. None of them matches the public AndroidX or Volley surface, so the fragment either does not build or is never wired into the lifecycle. That is the core problem: the framework only calls onCreateView(LayoutInflater, ViewGroup, Bundle), so the signature has to match exactly, including the Bundle import.

I'll move each piece onto the public API. requireContext() replaces k() for the Volley queue, and requireActivity() replaces i() for the adapter's activity. GridLayoutManager gets the root view's context plus the column count. The span lookup goes through setSpanSizeLookup rather than a field write. The request becomes Volley's StringRequest. The helper classes are renamed to say what they do: GridSpanSizeLookup, ViewClickListener and RequestErrorListener. I'm keeping the existing constructor shape of (this, int) because those classes seem to dispatch on the integer. Rewriting them as inline lambdas would spread the change much wider than needed. I'll leave the stray rootView.getContext() calls alone, since they do no harm.

Behaviour that should stay the same: the isTablet resource still picks four columns over two. The base64 string from Constant.MehandiCatImgJosn() is still decoded with flags 11 into a String in the default charset. ImgCatResponseHandler still receives the response. Swipe refresh still goes through DelegatingAdapter(this, 28), and the retry view still uses id 11. One edge case: requireContext() and requireActivity() throw when the fragment is detached, where the old accessors may not have. loadImages is probably only called while the fragment is attached, but the refresh and retry paths still need a look to confirm that.

This can't change alone. VidFragment, NailImgFragment and NailVideoFragment use the same patterns, so they get the same treatment, and the renamed helper classes must exist with matching constructors. The StringRequest constructor that takes only a URL and two listeners needs checking against the Volley version in use. I also need to confirm that VolleySingleton.getQueue returns a real RequestQueue.

A test should check that the fragment inflates through onCreateView and gets a GridLayoutManager with the right span count for the tablet and phone configurations. It should confirm the span size lookup is installed, and that one StringRequest is queued with the decoded URL when the view is created. Finally, swipe refresh and the retry view should each trigger another load.